The product screens, including the product info page, still extend the old BaseActivity and its progress-dialog helpers. They should move to the action-bar base activity that the rest of the app uses, so that every screen has the same title bar and the same progress-dialog behaviour.

Today ProductInfoActivity extends BaseActivity. It loads a WebView and closes the loading dialog with closeProgressDialog() from onProgressChanged once newProgress equals 100. Its sibling product screens also sit on BaseActivity. They use a mix of closeProgressDialog() and hideProgressDialog(), and they call MyApplication.getUserInfo(). The goal is to rebase all of them on XTActionBarActivity. That base class names its dismiss helper removeProgressDialog(), so each call site has to change with the superclass. A wrapper that keeps the old names would only keep the split alive.

Progress can reach 100 more than once, for example on redirects, so the dismiss call may run repeatedly. I still need to check that removeProgressDialog() does nothing when no dialog is showing. This screen only needs the import, the superclass and that one call changed. The siblings also need getCurrentUserInfo() and DensityUtil. A test should check that the info page's dialog goes away after loading and that a redirect does not crash.